Downloading a book from its detail screen writes the EPUB into the app's files, but the book never shows up in the library. Nothing records it among the saved books. A finished download should save the book's entry so it appears in the library and can be opened.

Right now `BookViewModel` hands `awaitDownload` an `onSuccess` that takes no arguments and only clears `isLoading`. `DownloadController` wraps it the same way. So when the worker finishes, the file sits in the ebooks folder with no row pointing to it. The callback also never learns where the file ended up. I'll make `onSuccess` take the path as a `String` and pass it straight through to `BookDownloadWorker`. Its call site still needs a look. `BookSource` gets a suspend `insertBook`, implemented in `ReaderDao`, plus a `deleteBook` alongside it. In the callback I launch on `bookDownloader.scope` to insert an `app.book.Book`. The row holds the path, title, `book.bookId` as identifier, the epub mime type and the thumbnail. Authors are joined with `ContributorNameFormatter.formatAuthors`.

A cancelled download must leave neither a file nor a row. That should hold, since `onSuccess` only runs on success, but a test should confirm it. The test then downloads again and checks four things: a single row with identifier "1", `href` equal to the file's absolute path, a non-empty file, and a notification whose content intent opens the library.